The Dagger @Provides methods in our dealing modules use mixed names: get..., create..., map..., and singular "Position" where the qualifier or factory says "Positions". The generated factories call these odd names. The methods should follow one consistent provide... convention that matches their factories and qualifiers, making the bindings easier to find and read.

This factory, BuySellPositionDetailsModule_ProvideSellPositionsDetailsFactory, has a static provideSellPositionsDetails that calls instance.provideSellPositionDetails on the module and then null-checks the result with Preconditions.checkNotNull. The module method is bound under @SellPositionsDetails, so the singular "Position" sets it apart from both the factory and the qualifier. I am renaming it to provideSellPositionsDetails in BuySellPositionDetailsModule. The buy side gets the same fix. So this factory's call has to change too, or it will not compile against the module. The body and the null check stay as they are.

This is one part of a wider sweep. getPositionDetails, provideAggregatedPositionDetails and emptyPositionDetails become providePositionDetails. getAvailability and provideDealAvailability become provideDealTicketAvailability. The other factories that call getPositionDetails need the same one-line update. Dagger matches bindings by type and qualifier, not by name, so the graph should not change. A build of the component, plus a check that the sell binding still resolves to aggregatedDetailsStream, is enough. Any hand-written callers of the old names still need a look.